The mod ID "gd656peek" is hard-coded as a string literal in several places: event-bus subscriber annotations and the network channel name. These copies can drift from the mod's declared ID. Every reference should come from one shared definition, so that renaming or checking the ID is a single change.

Right now PeekServerRuntime registers on the Forge event bus with `@Mod.EventBusSubscriber(modid = "gd656peek", ...)`. The client-side PeekHandler does the same with `Dist.CLIENT`, and PeekNetworking builds its channel from `new ResourceLocation("gd656peek", "main")`. Each is its own literal. A typo or a future rename in one spot would quietly break event registration or channel matching, and the compiler would not catch it. I'll point them all at `Gd656peek.MODID`. The main mod class is the natural owner of the ID, and Forge projects usually keep it there as a constant. I still need to confirm that MODID is a `public static final String`, because an annotation attribute only accepts a compile-time constant.

The resolved value must stay exactly "gd656peek". If it changed, the channel's ResourceLocation would change, and clients and servers with mismatched builds would no longer match. In that case PROTOCOL "6" would need a bump. The event-bus behaviour itself is unchanged. There is little to unit-test here. A build that compiles confirms the constant is valid in the annotations, and a client connecting to a server confirms the channel still negotiates.